A split paragraph's span is stored in its parent's state under a field called `middle`, and the comment only says the two are "chained in both directions." Neither says what the slot holds or how it is read. The name and comment should state the actual relationship, with no change in behaviour.

In this case branch, a paragraph that is neither a split start nor a split end breaks out early. Otherwise the block span gets `setPrevious(this.parentElement)`, the parent gets `ensureState()`, and the span is written to `parent.state.middle`. "Middle" suggests a position between siblings. In fact the slot records the span as the story cursor for levels 2 to 4, and it is probably what the parent's `getFirstChild` returns, which still needs a look. I am renaming the field after that role rather than adding a second alias, because two names for one slot would only hide it further. The comment will say plainly that the span's previous is the parent and the parent's first child is the span.

Every reader and writer of `state.middle` in other files has to follow the rename. In the same clean-up, `CommentSpan.getOwner` becomes `getBackground`, and its callers, such as the cast to `WrapPart`, must be updated too. Tests should confirm that behaviour does not change. For a split paragraph, `getPrevious` should be the parent and the parent's first child should be the span. For a non-split paragraph, the parent's state should be left untouched.